The game-info test class covers game details, news, search, gifts and commenting, but nothing checks the "my games" library screen. We want a test where a logged-in user opens the library and sees their single game, "Hero". The game's action button should read "下载游戏", and tapping it should start the download service with that game's APK URL and package name. Without this, a regression in the library's data binding or download hand-off would go unnoticed.

UserGameLibActivity shows the user's games in a ViewPager (vp_game_lib), one page per game. Each page has a name label and a start button. The data comes from an HTTP call whose callback lands on the main looper. So the test cannot assert right after setup(). It has to use StandIn.waitUntil to run the looper until the adapter reports one page. The existing test helpers already work this way, and the test begins with the shared login() helper, since the library is probably tied to the logged-in user.

A ViewPager does not lay out its pages reliably under Robolectric. Instead of searching the pager's children, I ask the adapter to instantiateItem at position 0 and read tv_item_game_lib_vp_name and tv_item_game_lib_vp_start from the view it returns. The name should be "Hero". Because the game is not installed, the button should say "下载游戏". After performClick, the shadow activity's next started service should be the download service. Its extras should carry urlPath for hero.apk and packagename "com.example.hero", which pins the hand-off contract down exactly.

Download code may touch FileProvider, which caches its root folders in a static sCache map. Each test gets its own storage folder, so StandIn.start now clears that cache through reflection. Without this, a later test could resolve paths against an earlier test's directory.

Separately, RecordsDao closes its database after each operation, and the guess-detail screen shows created_at where it showed bet_time.